The `showScene` test harness waits for a hard-coded `/omsdk.js` request before it lets the video play. Inventories whose measurement script lives at a different path stall there. Inventories with no measurement section at all stall as well. The harness should wait for whatever measurement script the inventory actually declares, and not wait at all when none is declared.

Today `showScene` reads the inventory file and substitutes the `${PAGES}` placeholder with the mock server URL. Once a video view appears, `runUntil("video")` waits until the video has a path and `"/omsdk.js"` appears in `served`. That path is baked into the harness, so the wait is tied to one fixture layout rather than to what the inventory describes. Any scene without a measurement script, or with one served elsewhere, never satisfies the condition.

I'll parse the substituted inventory as JSON with `JSONObject` and read the optional `measurement` object's `url`. The `optJSONObject` call tolerates the object being absent. `getString` will still throw if the object exists without a `url`, which is a malformed fixture anyway. If there is no measurement object, the condition reduces to the video path being set. Otherwise I check that some served path is a suffix of the absolute URL. `served` probably holds request paths while the inventory holds a full URL, so `endsWith` bridges the two without extra parsing, though I should confirm what `served` records. A test should exercise one scene with a measurement script and one without, and both should reach playback.